When a saver mode is edited, either on the save-mode screen or in the saver-mode fragment, the save-mode screen does not reliably refresh its lock markers or selected mode. The update reaches the remote service, but the screen keeps showing stale state until it is reopened. After every successful mode update, the screen should reload its modes and show the current lock flags straight away.

Today `SaveModeActivity` registers `statusReceiver` for `IntentExtraWrapper.MODE_STATUS`. When that action arrives, the receiver calls `loadModesFromService()` and copies each entry's `locked` flag into `saverModes` by position. Neither `updateMode` here nor the one in `SaverModeFragment` sends anything after `remoteService.updateSaverMode(mode)`. The screen therefore only refreshes if something else happens to broadcast `MODE_STATUS`, and I still need to check where that is sent, if anywhere. I will switch the filter and the action check to `Config.MODE_CHANGE`. Right after a successful `updateSaverMode` call, both the activity and the fragment will broadcast that action. Because the send sits after the call inside the `try`, a failed update sends nothing and leaves the UI unchanged. Keeping one action for both sender and receiver is simpler than keeping the old status action and adding a second one. The `IntentExtraWrapper` import then goes away.

Some edge cases carry over. The activity receives its own broadcast and reloads from the service. The copy still relies on both lists having the same order and on `saverModes` being at least as long as the loaded list, so an added or removed mode could still misalign. If several entries are locked, the last one still becomes `selectedMode`. A test should check that updating a mode from either the activity or the fragment triggers the receiver and refreshes the `locked` flags, and that a throwing update sends no broadcast.